The order-ahead menu grid adapter, like several other view-holder classes, types its event sender and null checks through short helper names (b_2, h, n under the c package) whose meaning is unclear. Kotlin callers and shared base classes expect the standard Kotlin runtime types. This makes the code hard to read and keeps it tied to those odd helpers. The adapter should accept a standard Kotlin one-argument function returning Unit as its event sender and use the standard Kotlin intrinsic checks. Null checks, messages and view-holder selection must stay exactly as they are.

Today GridAdapter extends ViewHolderFactory<OrderAheadMenuItem, MenuEvent>. Its constructor takes a b_2<? super MenuEvent, n>, passes it to super, and then calls h.b(eventSender, "eventSender"). createViewHolder calls h.b(viewGroup, "viewGroup") once at the top and again inside each case. Cases 1 to 5 build GridItemViewHolder, PriceListItemViewHolder, ListItemViewHolder, ListItemCardViewHolder and GridItemHolder, each with this.eventSender. The comments say any other view type throws IllegalArgumentException. From how they are used, b_2 acts as a one-argument function type, n as the Unit return, and h.b as a not-null parameter check. None of these names says so.

I am mapping each helper to the Kotlin runtime name it behaves like. b_2 becomes kotlin.jvm.functions.Function1, n becomes kotlin.Unit, and h.b becomes Intrinsics.checkParameterIsNotNull. In the sibling classes, h.a with an object and a message becomes checkExpressionValueIsNotNull, and h.a with only a name becomes throwUninitializedPropertyAccessException. I could have wrapped the helpers or switched to Java's own function interfaces and Objects.requireNonNull. I am using the Kotlin types because they keep the same exception types and parameter-name messages, and Kotlin lambdas can be passed in directly with no adapter. I keep the repeated viewGroup checks inside each case so the only thing that changes is the names, not the behaviour.

This cannot change in one file alone. EventViewHolder's eventSender field now takes Function1<E, Unit> and its constructor takes Function1<? super E, Unit>, and GridAdapter reads this.eventSender from its own base class. ViewHolderFactory probably needs the same change to its constructor and field. That still needs checking, along with every place that constructs GridAdapter, UpsellAdapter and the holders. The same swap applies to GridItemHolder, UpsellAdapter and UpsellListViewHolder. Once this is done, no imports from the c package should remain in these classes.

A test should build GridAdapter from a plain Kotlin lambda and check that view types 1 to 5 each return their expected holder class. It should check that an unsupported type still throws IllegalArgumentException. It should also check that a null viewGroup or a null eventSender fails with a message naming that parameter. For GridItemHolder, binding anything other than a MenuGridSuggestedOrder should still fail with a ClassCastException.